On the guardian messages tab, a failed request for the message list is silently ignored. The failure is never passed on, so the user gets no error feedback. Also, messages with no timestamp end up in unpredictable places in the sorted list. Failed list requests should be reported, and messages without a timestamp should be listed after the dated ones.

Right now onHttpResponse returns early whenever resultJson is null. That covers both the banner request and the list request, so a list failure never reaches onResponse with its exception. Dropping a failed banner reply is fine, because nothing useful can be shown for it. A failed list reply is different: onResponse should probably get it so the failure can be handled. So I narrow the early return to requestCode == CODE_BANNER only. I still need to check that onResponse copes with a null body when an exception comes with it. The consultants and products tab fragments get the same treatment.

The comparator in setList returns 0 whenever either timestamp is empty. That makes an undated message "equal" to every message, which breaks transitivity. The resulting order is arbitrary, and the sort may even throw. I would rather fix the ordering rule than filter undated messages out, so they stay visible. If both timestamps are present, the newest comes first as before. Otherwise, Boolean.compare on the two isEmpty flags puts empty timestamps last, and two undated messages compare equal. A test should cover a mix of dated and undated messages, and a list request that fails with an exception.